When the pause or jump dialog is open during a training step and the user closes it with the back key or by tapping outside, the exercise does not pick up again properly. The step stays stuck in its paused state, or the timer behaviour goes wrong: steps advance too fast or fire twice after a few pause and continue cycles. Closing a dialog by any route should leave the exercise in a consistent state, with exactly one running timer, and the Quit, Continue, Restart and Jump buttons should keep behaving as they do now.

In this step activity, the pause button and the jump button each call onPause() and build a fresh Dialog. The jump dialog is marked cancelable, so the user can close it without pressing any button. The class already implements OnCancelListener, but neither dialog is registered with it. A back-key or outside-tap cancel therefore closes the dialog and nothing else happens: no resume, and the exercise sits paused. I plan to register the activity as the cancel listener on both dialogs right after construction. I still need to confirm that its onCancel does what I expect, which is probably to resume the exercise.

Registering the listener has a side effect. Every button handler currently closes its dialog with cancel(), and on Android cancel() also fires the cancel listener. Once the listener is attached, Continue would resume twice: once through onCancel and once through its own onResume() call. Quit, Restart and Jump would try to resume an activity they have just finished. For that reason I will switch every button path to dismiss(), which closes the dialog without firing the cancel callback. That leaves onCancel for the cases where the user backs out. Quit still cancels myTimer before finishing, and Continue still calls onResume() itself. The back-key dialog built further down needs the same switch to dismiss() for Quit and Restart. I should also check whether that dialog registers the listener and how its Continue handler closes it.

The second half of the problem is in onResume. When cim is null it does `myTimer = new Timer()` and schedules a task, but it never stops the old timer. onResume now runs from the framework, from Continue, and potentially from onCancel, so each call can leave an orphaned Timer still firing. That explains the double-speed stepping. Cancelling the existing myTimer before replacing it ensures only one timer is live. I prefer this to guarding each caller, because onResume is the one place every resume path passes through. One edge case: myTimer must be non-null before the first onResume. I believe it is created during setup, but I will verify that, since an uninitialised field there would crash on launch. A Timer that is already cancelled can be cancelled again harmlessly.

The same pattern exists in the sibling step activities, including Step4, Step7 and Step8. They need the OnCancelListener interface and its imports where missing, the listener registered on each dialog, cancel() swapped for dismiss() in the button handlers, and the timer cancelled in onResume. I should apply the fix consistently across all of them rather than only here.

Testing should cover three behaviours. Opening the pause or jump dialog and backing out should resume the exercise. Pressing Continue should resume it exactly once. Repeated pause and continue cycles must leave the step cadence unchanged, meaning one live timer. Quit, Restart and Jump should finish the activity without triggering a resume.